The test base class has no shared way to open the signed-in user's own profile. EditTest and ProfileTest each keep an identical private helper that taps the home card's profile button, moves to the employee screen and waits for its tasks. That copy makes the two drift apart easily. The wanted outcome is one shared, protected helper on the test base that every test class can use. A small cleanup of a fully qualified assertEquals call fits in with this.

The base class already gives tests helpers like nextScreen, signIn and drawer, but opening one's own profile lives as a private static method duplicated in EditTest and ProfileTest. Both copies do the same thing. They click homepageProfileButton on the MainActivity, take the next screen as an EmployeeActivity through nextScreen, call awaitTasks, and return the profile. I'll move that into the base as a protected static method with the same name and signature. The callers then compile unchanged once their private copies are deleted.

This needs the EmployeeActivity import in the base. Since I'm touching the imports, I'll also statically import assertEquals and drop the fully qualified org.junit.Assert call inside nextScreen. The behaviour stays the same.

Other test classes also change alongside this, including EditTest's admin test, which now opens the drawer straight from main. I should run the whole suite to check that nothing depends on the old private helpers. The test to watch is ProfileTest's own-profile test, which should still reach the profile through the shared helper.